The installation DAO declares many query results as nullable in ways that don't reflect what the database returns. Examples are lists that might themselves be null, lists of nullable rows, and a nullable COUNT flow. Every caller ends up writing `?.`, `orEmpty()` or `filterNotNull()` just to use a result that is never actually null. I want these return types to state what the queries really return: plain non-null lists of non-null rows and a non-null count. That way the data-source layer above can drop its defensive nullability and call sites become simpler and more honest.

Today, methods in InstallationDao such as getInstallationsToDelete, getInstallationsMinimal and getAllActiveInstallationsUuids return shapes like List<InstallationMinimalDb?>?. getAllInstallations and getAllInstallationsUpdatedOrNew return lists of nullable elements, and getPendingInstallationCount returns Flow<Int?>. For a multi-row SELECT, Room returns an empty list when nothing matches, not null. The rows here are full entities or projections, so I don't expect null elements. The uuid column selected by getAllActiveInstallationsUuids still needs a quick check that it is non-null in the schema. COUNT(*) always yields a number. The nullable types are noise that pushes null handling onto every consumer.

I'm tightening these to List<InstallationMinimalDb>, List<InstallationDbModel>, List<String> and Flow<Int>. The single-row lookups stay nullable on purpose, including getInstallationMinimalByUuid and getInstallationUuidById, because a missing row really is null there. DeviceDao's list queries get the same treatment. InstallationLocalDataSource's signatures follow, for example getInstallationsToDelete, getAllInstallationsUpdatedOrNewToServer and the installation-object list getters.

The riskier part is in that interface. getInstallationIdByUuid, getDeviceInDb and createInstallation become non-null scalars, so their implementations must not feed a null-returning lookup straight through. Each one probably needs a look at how "not found" is handled. The implementations and callers also need cleanup: redundant `?.`, `orEmpty()` and `filterNotNull()` calls either become warnings or do nothing. A test should pin down that the list queries return an empty list, not null, when no rows match, and that the pending count flow emits 0 rather than null on an empty table.